The custom title bar still depends on the in-house helpers for its nullable annotation and status-bar height, and it uses a dp-conversion call name that the other custom views no longer use. The view module should rely on the standard AndroidX annotation and the common utility library for status-bar height, and every view should convert dp to pixels the same way, through the shared density helper. The title bar has to look and behave exactly as it does now: same height, padding, margins and divider. The point is one consistent set of dependencies across the custom views.

Right now the title view is a vertical LinearLayout. Its top padding comes from StatusBarUtils.getStatusBarHeight(), so the content sits below the status bar. Under that is a 48dp RelativeLayout row holding the centred title, the right-hand text with a 20dp right margin, and a back icon with 6dp padding and an 8dp left margin. A 1dp divider follows the row. Every dp value goes through DensityUtils.dp(...), and the constructors mark the AttributeSet parameter with @NullableAnnotation from the unnamed package. The logic is fine. The problem is which helpers it pulls in.

The other views are already moving over. FullVideoView and MaxHeightRecyclerView are switching to androidx.annotation.Nullable. FullVideoView also replaces MainScheduler with AndroidSchedulers. Both arrow item views now call DensityUtils.dp2px with only a float, with no context argument. If this title view keeps @NullableAnnotation, StatusBarUtils and the dp(...) name, it will be one of the few places that still need them, and the shared helpers can't be simplified or dropped. So I'm making it match: androidx Nullable, BarUtils.getStatusBarHeight() from the blankj utilcode library, and DensityUtils.dp2px(float) everywhere a dp value is converted.

I considered a local wrapper, or keeping dp(...) as an alias inside DensityUtils. Both would keep two names for the same operation, which is the inconsistency I'm trying to remove. The Kotlin views already use dp2px, so Java and Kotlin should use the same name. Swapping the annotation changes nothing at runtime, since it's only metadata on the constructor parameter.

There are risks in the details. BarUtils.getStatusBarHeight() probably reads the system status_bar_height dimension, but I still need to confirm it returns the same value StatusBarUtils did. That matters most on devices with a notch, or where the old helper applied a fallback or a minimum height, because this padding positions the whole bar. DensityUtils.dp2px also needs checking: it should round the same way dp did, so that the 1dp divider never comes out as 0 on low-density screens. The Sensors Data instrumentation import and the click handling stay as they are. The build must already have the utilcode dependency, and other modules still using @NullableAnnotation, StatusBarUtils or DensityUtils.dp need the same treatment before those helpers can be removed.

For testing, I'd lay out a TitleView on devices at a few densities and check five things: the top padding equals the reported status-bar height, the row is 48dp, the divider is 1dp and visible, and the right text and back icon keep their 20dp and 8dp margins. Screenshots taken before and after on the same device should match pixel for pixel. Inflating the view from XML and building it in code with null attrs should both still work.